The quest reward text shows the wrong names for item and equipment rewards. Each reward id is looked up in the other category of the item database, so players see the wrong reward names. Item and equipment rewards should each show their correct name and count, with item rewards listed before equipment rewards.

Right now the quest reward block appends experience from `quest.sounds[stage]`. Then it treats `quest.targets[stage]` as an id for `ItemDatabase.getItem(1, …)`, with `quest.effects[stage]` as its count, and `quest.costs[stage]` as an id for `getItem(0, …)`, with `quest.upgrades[stage]` as its count. The id/count pairs are correct, but each pair is sent to the wrong category. `costs` holds the id looked up in category 1, and `targets` holds the id looked up in category 0. So the names come from the wrong table, or the lookup may find nothing.

I'll swap only the category for each pair: `costs`/`upgrades` goes to category 1, and `targets`/`effects` goes to category 0. I'll keep the `> 0` guard, since an id of 0 or less still means no reward of that kind. I'll also move the category-1 block first, which puts items ahead of equipment in the bar-separated string before `splitByBar`. A test should build a quest stage with distinct ids in each array. It should check that each name resolves from the right category, that each name has the right count, that a zero id leaves its line out, and that the order holds.